If a new phone number can't be sent because there is no connection, the phone screen shows the no-connection message but then stays on a spinner. The user cannot fix the number or try again. After a failure, the phone entry should come back so it can be resubmitted.

Today both failure branches in ProfilePhoneViewModel handle a recoverable error by setting ProfilePhoneState.Loading and emitting NetworkError. Nothing moves the state out of Loading afterwards. The comment on createInitialState even assumes a network failure may re-enter Loading, so the screen waits forever. There is also an inconsistency between the two branches. In the editPhone branch, a non-recoverable failure emits nothing and leaves the state alone. The later branch emits GenericError, but its state stays SendingCode.

I'd rather not hand-build an entry state from inside the failure branch. Instead I'll call awaitProfilePhone() on any failure, which already knows how to land on NoPhone or Loaded. Then I'll keep the effects: NetworkError for recoverable errors and GenericError otherwise, now in both branches. The Loading doc comment needs trimming to match.

A UI test should stop the stub server, type a number and press bChangePhone. It should wait for the fail_no_connection toast and then check that the button takes clicks again instead of showing a progress bar.